The progress screen code is hard to follow. loadProgress takes parameters called sub_id and level_id, but they are really sent as the request's "type_id" and "type". The request method is a bare number. The parsed response sits in a local named Object, which looks like the class. A list is created and then replaced at once. This is a readability cleanup of the fragment, and the requests it sends should not change.

Right now loadProgress(sub_id, level_id, title) builds a Volley StringRequest with method 1 and ApiEndpoints.progressUrl. Its getParams puts sub_id under "type_id" and level_id under "type". So the parameter names describe one caller's use, a subject and a level, and not what the server gets. Anyone reading a call site has to open getParams to find out what the second argument means. I'll rename them typeId and type to match the keys. Changing the keys is not an option, because the server expects them. The literal 1 becomes Request.Method.POST, which is the same value named, so the request goes out unchanged. In onResponse the local Object shadows java.lang.Object by name, so I'll call it root. The parsing of "progress_response" and the getInt ordering that the comment describes stay the same.

In the view setup, items = new ArrayList<>() is overwritten right away by dbHelper.getSubjectsByCourse, so that line can go. The one thing worth checking is whether getSubjectsByCourse can return null. If it can, dropping the placeholder changes nothing, since the assignment replaced it anyway. Callers pass arguments by position, so none of them need to change. A test should pin down that a POST reaches progressUrl with user_id, type_id and type carrying the values given. PracticeFragment is getting a similar cleanup.